In the location screen, GPS lookups keep running after they are no longer needed. Tapping the GPS option again starts another listener while the first one is still active, and closing the screen leaves updates running. Also, after a location is chosen, going back to the main screen does not reliably start it as a fresh task.

When GPS is enabled, the GPS path subscribes, shows the progress helper, and assigns a new GpsLocationManager to gpsLocation before calling startLocationUpdates. Any earlier manager in that field is simply overwritten without stopping it, so its listener keeps delivering callbacks to this activity. onDestroy clears subscriptions and quits locationFetcher, but it never touches gpsLocation, so updates continue after the activity is gone. The fix is to call stopLocationUpdates on the old instance, with a null check, before making a new one, and to do the same in onDestroy. I keep the create-per-request pattern rather than reusing one manager, because that changes less. The null check covers the cases where GPS was never requested or was disabled.

On the path that saves the location and returns to MainActivity, only FLAG_ACTIVITY_CLEAR_TASK is set. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I add both. A test should check that repeated GPS requests leave only one active listener, that destroying the activity stops updates, and that MainActivity ends up as the root of a cleared task.